Three faults in the tile map. Animated tiles whose tile number is above 127 break the animation update and can crash the game. Path finding charges the diagonal cost depending on where a step lands on the map, not on whether the step is actually diagonal, so routes come out wrong. The loading progress bar can fail when the loader finishes and releases its stream while the bar is still being drawn. Animated tiles should work for every tile number, straight steps should cost 10 and diagonal steps 14, and the progress display should end cleanly.

The animation table `animStates` is a byte array, and slot 2 holds the tile number read with `readByte()`. Any tile number from 128 to 255 is stored as a negative value. The update loop then uses it directly as an index into `images`, which throws. I'll read the number as unsigned when loading. I'll keep the byte storage and cast back, because the table is sized and shaped as `byte[animCount][3]` and the other two slots are fine as bytes. Then I'll convert to unsigned again wherever the value is used as an index. I'll use `ByteUtil.toUnsignedByte` for both. I still need to check that it returns the value masked to 0 to 255 as an int. A test should load an animation for tile 200 and run an update tick. It should land on `images[200]` with no exception.

In the path search, the new node's cost uses 14 when `Math.abs(xx) == Math.abs(yy)`. That tests the absolute cell position, as the existing comment admits, not the step. A diagonal step is one where the x and y offsets from the parent have equal magnitude. I'll compare against `minNode.index` and `minNode.level`, which appear to hold the parent's x and y; the names are unclear, so I'll confirm that before relying on them. A straight step gives offsets of 1 and 0, so it costs 10. A diagonal step gives 1 and 1, so it costs 14. A test on an open grid should get straight-line routes with cost 10 per step, and a route through cell (3,3) reached straight should no longer be charged 14.

The progress loop reads the `stream` field five separate times. The loading thread closes the stream and sets the field to null when it is done. So the field can become null between the null check and `available()`, which throws a NullPointerException. I'll take one local copy and use only that copy. This stops the null dereference. A closed stream may still throw IOException from `available()`, so I need to look at how the surrounding code handles that.

The entity wander loop relies on a roll of 0 steps always being accepted. That is being made explicit elsewhere, and it doesn't affect this file.